Notebook file records in the local database are keyed by their auto-assigned row id, but the app identifies them by their creation id. Inserts, lookups and updates by key should use the creation id, so records are found consistently across devices and syncs.

Right now NoteBookFileDao treats the id column as the primary key. getKey and hasKey read entity.getId(), readKey takes the value at column offset 0, and updateKeyAfterInsert writes the SQLite rowId back into the entity. So everything the DAO caches or loads by key goes through the local row id instead of the creation id. I want getCreatId() to be the key in getKey, hasKey and updateKeyAfterInsert. After an insert, the entity's creation id is returned as-is, and the rowId no longer overwrites its id. readKey should read offset + 9, where the creation id column appears to sit in the cursor. I still need to confirm that index against the column order in readEntity.

One edge case is an entity with a null creation id. hasKey then returns false, and its key comes back null, so whoever creates these records has to always set it. Another is the id field: it probably stays null after insert now, so I need to check callers that relied on it. A test should insert an entity and load it back by its creation id. It should also check that an update or delete targets the row matching getCreatId().